The helper method that sends a profile image as the user's new head is named as though it unbinds the account. That misleads anyone reading the profile-loading code or calling it. It needs a name that matches what it actually does, with no change in behaviour.

In PersonalCenterHelper, when a profile is built and profileImg is non-empty, the code sets it on beanProfile and then calls unbindAccount(profileImg). That method builds a head request from the current user id and the image via RequestBuilder.buildHeadRequest. If the request is non-null, it queues it on VolleyManager with a ProfileChangeResultBean parser and no listener. Nothing in it unbinds anything, so the name is simply wrong, and a reader tracing profile loading would assume an account is being detached.

I'll rename it to refreshHead and update the one call site in the profile parsing path. The existing Javadoc already describes sending the image as the new head, so it stays. The body stays as it is. Because the method is public static, other classes may call unbindAccount. The rename won't compile until those callers are updated too, so I need to check the rest of the project before finishing.